The integer wavelet reconstruction does not reproduce the original data exactly when image dimensions are odd at some decomposition level, especially when width and height differ in parity. Both reconstruction paths, the one working on a plain array and the one writing into the data matrix, should be lossless for any size and any number of levels.

In both reconstruction loops, the even and odd split sizes come from the next level's frames. dO is derived from frames0[depth + 1] and dE from frames1[depth]. The parity flags a and b, however, are taken from frames0[depth].getWidth() and getHeight(), which describe a different level. At any level where those parities disagree, liftInt and the interleave step use the wrong odd/even boundary and the samples come out shifted or mis-lifted. The parity has to come from the same frame that defines the split, so I take a and b from frames0[depth + 1].

There is a second mismatch in the row pass. liftInt receives b, the height parity, while interleaveRows and interleaveRowsToMatrix in the same iteration receive a, the width parity. A row runs along the width, so the lift must use a as well, which keeps it consistent with the interleave. b presumably still drives the column pass, and I need to confirm it is used there with the corrected source.

Both the storage-array method and the matrix method have the same parity code, so they need the same fix. Tests should round-trip forward then inverse over several levels. They should cover odd widths with even heights, the reverse, both odd, and sizes whose parity changes between levels, and they should check exact equality in both variants.